When a requested image is missing, the background image loader leaves its database cursor and connection open. On an empty result or missing "Bild" column it correctly returns no image, but those handles leak. They should always be closed, whether or not an image is found.

Today the task reads the blob with cursor.getBlob(cursor.getColumnIndex("Bild")) inside a try. On an empty cursor or a missing column that call throws a RuntimeException. The catch treats this as "no image", so the bitmap stays null. The trouble is that cursor.close() and db.close() sit right after getBlob in the same try. They are skipped on exactly the path that throws, so every lookup for a missing image leaks a cursor and a database handle. I want both closes in a finally block on that try, so they run on success and on the "not found" path alike. Closing inside the catch as well would only duplicate them and still miss any other exit.

Moving the closes means they now run after the blob is decoded and cached rather than before. That is harmless, because the byte array is already copied out. For the finally to work, cursor and db must be in scope there. I still need to check how they are obtained: if opening the database or running the query could fail and leave either one null, the finally would throw. A test should pin down that a lookup with no matching row returns null and leaves both cursor and db closed, and that a found image still decodes and also closes both.